HistoryTrailEndAction implements an interface with an unclear name, v80.a_2. Its invoke() returns a bare Object and signals completion with the equally unclear j80.n.a. This hides that the action is just a no-argument callback with no result. It should be typed as a standard Kotlin no-argument function returning Unit, so readers and Kotlin callers see its real contract. The behaviour of both branches must stay exactly as it is.

Today HistoryTrailEndAction implements v80.a_2, and invoke() returns Object. Kind 0 clears fragment.pendingEndRequest and calls showTrailResult. Every other kind calls trackRunEnd with "auto_end" and -1 placeholders, and a null avgPace is also sent as -1. Both branches return j80.n.a, which acts as a unit value. The meaning is plain from how it is used, but the names hide it. I plan to implement kotlin.jvm.functions.Function0<kotlin.Unit> directly and narrow invoke() to return kotlin.Unit, returning Unit.INSTANCE in both branches. A covariant return type is legal here and lets Java callers get Unit without a cast. Other code in the project is moving toward real library types too, so this fits.

The switch logic, the argument order to trackRunEnd and the -1 defaults must not change. I still need to check every place that builds this action or passes it as a v80.a_2, and whether v80.a_2 is Function0 under another name. If it is a separate type, those call sites have to change as well. A test should show that kind 0 nulls pendingEndRequest and shows the result, that other kinds track "auto_end" with -1 for a null avgPace, and that both return Unit.INSTANCE.